When a batch update fails because its SQL statement doesn't compile, the shared writable database can be left holding an open transaction. Every later write then misbehaves. A failed batch should throw its error and leave no transaction open, and this should be covered by a test.

The DAO's batch methods, such as updateBatch(sql, rows), probably begin a transaction on the writable database from DBHelper.getInstance() and then compile the statement. If the transaction is opened before compileStatement, or if the cleanup doesn't reach endTransaction, an SQLException from a bad column name escapes with the transaction still open. Every later write through the singleton then runs inside it. I still need to read the method body to confirm the ordering. The fix is either to compile before beginTransaction or to put endTransaction in a finally that encloses the compile step. The exception should still reach the caller rather than being swallowed, so callers see the failure.

The test should point updateBatch at a column that doesn't exist, require an android.database.SQLException (failing if the statement compiles), and then assert that inTransaction() is false on the helper's writable database. That covers both the error surfacing and the cleanup. deleteBatch and any other batch method probably share the same pattern and need the same check.